Two public fields in Conf are misspelled: debugSesstion and PREFERENCE_KEY_STATE_CAHNGED_TIME. They are awkward to search for and easy to mistype at call sites. They should be spelled correctly everywhere they are used, and nothing the app stores or does should change.

Conf holds debugSesstion, a static String that DebugActivity resets to empty on the logout button, fills from the "sessid" JSON key after login, and puts into the project_list URL. It also holds PREFERENCE_KEY_STATE_CAHNGED_TIME, whose value is "stateChangedTime". WifiReceiver uses that key to read and write the last state-change time in SharedPreferences. Only the identifiers are wrong. The stored key string is already spelled correctly.

I am renaming the Java identifiers to debugSession and PREFERENCE_KEY_STATE_CHANGED_TIME and leaving the "stateChangedTime" value untouched. Changing the value would orphan the time already saved on users' devices. WifiReceiver would then read 0 and take its first-run path, calling setData. I am not keeping the old names as deprecated aliases either, because these are plain mutable statics, and two names for one session field would just invite them drifting apart. Every reference in DebugActivity and WifiReceiver has to change with the rename. The compiler will catch any I miss, but I still need to search for reflective or string-based uses. A useful test checks that the preference key value stays "stateChangedTime".